The home list tests in HomeListsTest end as soon as their rows appear, while the row pictures are still loading. A late picture load spills into the next test's setup, before that test's application exists, so tests interfere with each other. Each test's picture work should finish with it.

HomeListsTest has a per-test setup, enableClicks, that turns DebouncingOnClickListener back on. Nothing runs once a test ends. The tests assert as soon as the rows are visible, and Glide may still be loading the row images into ImageViews then. When such a load completes after the test, it lays out the old activity's views during the next test's setup, before that test's application exists. That cross-test leak is the flakiness to remove.

I'll add an @After method that calls Glide.tearDown(). As I understand Glide's API, that stops its in-flight requests and drops the singleton, so any later results are discarded and each test gets a fresh Glide. I don't want to cancel loads per view or turn images off in the tests, because the rows really do load pictures and that is code I want exercised. A class-level teardown would be too late, since the leak happens between tests. I still need to confirm the Glide version here exposes tearDown. The way to check the fix is to run the suite in sequence and make sure no test fails from the previous one's images.